When the lobby offers the selected currency's own theme and the player accepts with "Change skin", the skins screen only opens. The offered theme is never downloaded or applied, so the player still has to find and pick it by hand. Accepting the offer should download that theme and make it the skin in use.

Today ThemeMessageDialog's positive button starts ChangeSkinActivity through PokerActivityCreator.create with only the activity class. No extras go along, so the skins screen cannot know which theme was offered. The currency dialog keeps its theme under KEY_THEME, but nothing passes it on. I want each subclass to decide what the skins screen receives. So I'll add an overridable hook that returns null by default and hand its result to PokerActivityCreator.create as a bundle. CurrencyThemeDialog overrides it to build a bundle from the theme's name. Other theme dialogs keep plain behaviour because they get the null default.

On the receiving side, ChangeSkinActivity reads the name in initControllers, removes the intent bundle so the download doesn't run again, and then downloads the theme. Tapping a skin in the list should download it the same way. I still need to check that PokerActivityCreator.create accepts a null bundle. A test should accept the currency offer, then confirm the downloaded theme dresses the screens, and that a skin picked from the drawer behaves the same.